The bug-report code and the background worker threads are hard to read. Local variables, parameters and caught exceptions carry long generic names such as localStringWriter, paramFile, localBufferedReader, paramCarscopeDataManager and localInterruptedException. These say nothing about what the value is for. Reviewing how the bug file path is built, how the file is read, or how the report is posted means mentally translating every name first. I want these names replaced with short ones that say what each value holds or does, and the behaviour must stay exactly the same.

Right now BugReporter builds bugFilePath in its constructor. It appends the external storage path, "/", "CarscopeAQUA", "/" and "bug.txt" to a StringWriter. readFileText reads the given file line by line into a StringBuilder, adding "\r\n" after each line. It closes the reader in a finally block and prints any exception, then returns whatever it has read. initVersionAndClearBugFile looks up versionName and prints the stack trace if NameNotFoundException is thrown. It then deletes the bug file if it exists. The method that joins sender prints an InterruptedException. All of this works. The only trouble is that each name tells you the type and nothing about the role.

I am doing a straight rename and no restructuring. The StringWriter becomes pathWriter and the parameter becomes file. The builder and reader become text and reader, and the bug file handle becomes bugFile. Caught exceptions become e. I could also swap the StringWriter for plain concatenation or use try-with-resources in readFileText, since the code invites both. But either one changes the structure, and that belongs in a separate review. It is also unclear whether the build targets a Java level that allows try-with-resources. Leaving the loop variable str alone keeps this pass small.

The same naming shows up in the sender and the worker threads, so I rename them in the same pass to keep things consistent. In BugReportSender, the parameter list becomes postParams, the HttpPost becomes post, and the file handle becomes bugFile. In TripUpdateThread, TimerThread and SensorThread, the constructor parameter becomes manager. That shadows the field, but every assignment goes through this.manager, so the meaning holds. In TripUpdateThread, the empty catch blocks keep their empty bodies and only their variable changes. A quick grep should confirm that no remaining reference still uses an old name. Compiling the project covers that, because these are all locals.

No behaviour should change, so the existing tests should pass unchanged. If I add one, it should pin down readFileText. It should check that each line of a file comes back followed by "\r\n" and that a missing file gives an empty string. The constructor test should check that bugFilePath still ends with "/CarscopeAQUA/bug.txt".